The shared card repository interface doesn't match what the card screens and the data-layer class use. Its methods return an unclear, untyped `x` and carry names callers don't use. I want one typed contract that the implementation and all card view models agree on, so the module compiles and stays readable.

Today the interface `CardCommonRepository` declares `setCardOption`, `getCardDetails`, `getCardList` and `getBankingState`, all returning a bare `x` from `kotlinx.coroutines.flow`. The data class, confusingly, is also called `CardCommonRepository` and implements a separate `CardCommonRepositoryContract`. The view models reach for yet other names: `getExpensesSummary`, `changeCardLock`, `updateBlockingState`, `getVirtualisCardsOptionsAvailability`. Nothing lines up. Rather than add another contract, I'll make this interface the single contract and rename the class to `CardCommonRepositoryImpl`. The methods will take the names the implementation already uses and return real types: `Flow<CardOperationResult>`, `Flow<TransactionsAccumulationModel>` and `Flow<Boolean>`. I'll also fix the doc comment.

`TransactionsAccumulationModel` is `internal`, so it must become public to appear in a public Java signature. The Java parameter is `isLong` while the Kotlin override says `isSensitive`. Named arguments don't work on Java methods, so the overview callers have to pass `cardId` and the blocking flag positionally. Dependency wiring that names the old class probably needs a look too. A test should check that `isCheckEnabled` and the detail screen's options flag both come from `getIsAvailableCardsOptions`, and that blocking still maps results correctly.